Three things go wrong on the bookshelf screen. On a tablet layout, the toolbar has no button that opens the side drawer, so the drawer is hard to reach. When a user taps a medal push notification, the shelf opens but the medal they earned never appears. In the book's delete dialog, picking "Delete and keep as read" does not delete the book. Tapping the tablet toolbar button should open the drawer. A medal notification should show the medal's popup over the shelf. The delete option should remove the book.

Right now BookshelfActivity binds the header and book list to the view model, sets up the adapter, loads the shelf and runs the version check. It never wires the drawer to the toolbar. The tablet (sw600dp) layout probably has a DrawerLayout, and the binding exposes it as the nullable `binding.drawer`. Nothing hooks it to `binding.header.bookshelfToolbar`, so no toggle button appears. I'll use an ActionBarDrawerToggle built on that toolbar with the new open/close strings and call `syncState()` on it. Because I reach the drawer through `drawer?.let`, phones without a drawer are skipped. The strings also serve as the toggle's content description, which is how a test can find the button.

For medals, the medal push (built by NotificationHelper from FcmService) is meant to open the shelf with the medal's data as extras. The shelf ignores those extras today. At the end of `onCreate` I'll check for the "medal" extra and start MedalPopup with all of the intent's extras copied over. I could route the notification straight to MedalPopup instead, but then the user would land on a popup with nothing under it. Opening the shelf first keeps the app's normal entry point. I still need to confirm that the notification side really puts a "medal" key in those extras. If it doesn't, the check never fires.

For deletion, DeleteBookDialog's "Delete and keep as read" posts a `LibraryEvents.DeleteBookRequest`, and no subscriber on the shelf handles it. I'll add an Otto `@Subscribe` method that runs DeleteBookTask with the event's book. Doing it on the shelf means the task has an Activity context. The existing download-status handler already reloads the list there, so I should check that the task's completion leads to a reload through that path or another one.

Tests should cover three behaviours. Under sw600dp, clicking the toolbar view whose content description is the drawer-open string opens the drawer at GravityCompat.START. A medal FCM message produces a notification whose intent opens the shelf, and that shelf then starts MedalPopup showing the right title. Long-pressing a downloaded book and choosing "Delete and keep as read" removes its files. The shelf must also register on the bus for the new subscriber to receive anything, and it probably already does for its other events.